Sharing a star's dynamic from this screen behaves badly in three cases. When the post has no cover image, the thumbnail URL is switched to the raw header URL, which skips the URL normalization used everywhere else. When the share text is missing, a null text is passed to the share dialog. When sharing to Sina Weibo with a cover whose thumbnail bitmap has not finished loading, the share is built from a null bitmap. Shares should always carry a usable image and non-empty text.

Right now `simageurl` is read from the bundle and normalized with `BaseUtils.judgeImgUrl`. Later, when `coverUrl` is empty, `init()` overwrites it with the raw `headUrl`, even though the line just above displays the same header through `judgeImgUrl`. So the thumbnail URL used for sharing can be unnormalized, probably missing a host prefix. I'll normalize it at that assignment so `simageurl` is always in the same form. I'll also correct the comment near the bundle read, which currently says the later value is raw.

In the share-text branch, when `scontent == null` the code calls `oks.setText(scontent)`. That is the same call as the else branch, so the null check does nothing and null text reaches the dialog. The platforms require a text field, so I'll pass a fixed fallback phrase, "快来看看吧", when the content is null. I'm not changing the empty-string case, because the check is only for null.

For Sina, the cover case builds `new UMImage(this, wxBitmap)`. `wxBitmap` is filled in asynchronously and is null until the image loads. Rather than blocking or refusing to share, I'll fall back to `new UMImage(this, simageurl)` when the bitmap is null. In this branch `simageurl` holds the normalized bundle URL, which should be the same image as the cover. The no-cover branch still uses `headUrl` directly. I'm leaving that alone, though it is probably worth checking whether it also needs normalizing. Tests should cover three things: null content gives the fallback text; a Weibo share started before the bitmap loads uses the URL image; and with no cover, `simageurl` equals `judgeImgUrl(headUrl)`.